The online-update worker refers to the network utility through an import alias instead of its own name. This makes the code harder to read and search, and it is out of step with how the utility is referred to elsewhere. The worker should refer to it directly by its real name, with no change in behaviour.

Right now ATOnlineUpdateWork imports app.util.NetworkUtil under the alias NetworkChecker. In doWork it calls NetworkChecker.isNetworkAvailable() before looking at SessionStore.getSession(). The alias adds nothing. It only hides the real class name at the call site, so searching for NetworkUtil usages finds only the import line in this file. I'll drop the alias and call NetworkUtil.isNetworkAvailable() directly. Renaming the class itself, or wrapping it in a new helper, would spread the change much further for no gain.

This is purely a naming change. The import still points at the same object, so the condition, the session comparison against EMPTY_SESSION and the logging call that follows all keep the same logic. The only thing to check is that nothing else in this file still uses NetworkChecker, because any leftover reference would fail to compile. I'll also probably look over the other changed files for the same alias. There's no new behaviour to test. A successful build, plus any existing tests for the worker's offline path, is enough.